The shared helper class e_2 exposes single-letter methods such as x, F, D, C, S, w and r. At call sites in the clock views, nobody can tell what is being checked. Give these helpers names that state their meaning, so the time-splitting conditions and category checks read clearly. Behaviour must stay exactly the same.

In this faces clock view, the hour-minute text is split on ":" and rejoined with ":" only under four conditions. The font must be the clock typeface, the text must be non-empty, it must contain ":", and its first character must fail e_2.x. The comment next to the code repeats "fails e_2.x", which explains nothing. The effect animation controller says only that "the helper" accepts the character. I give the method a name that says what it tests, isArabicDigit, and update this comment to match. The condition stays the same: the null text still throws at isEmpty, and split still drops trailing empty pieces. I rename the method instead of wrapping it, because a wrapper would leave the opaque name alive in other places.

The rename has to reach every caller at once, or the build breaks. That includes the flower garden, horizontal, live wallpaper and effect animation views. The other helpers get renamed the same way: F to isAodOrLockOrSubLauncher, D to isSubLauncher, C to isMyanmarDigit, S to applyGroupMargins, w to hashSetElements and r to getPrimaryLocale. Comments that name the old methods need updating too. Nothing changes in behaviour, so a test only has to pin the splitting result down: "10:30:" becomes "10:30" under the clock typeface, and the text is left untouched when its first character passes isArabicDigit.